The code is cluttered with redundant constructs: unnecessary casts, duplicated assignments, dead try blocks and throwaway temporaries. They make it harder to read and to maintain. I want them removed across the project, including the help dialog's rounded-rectangle drawing, with no change in behaviour or appearance.

In HelpView's draw code, the white dialog background comes from canvas.drawRoundRect(rectf, (float)r_8, (float)r_8, paint). The explicit float casts on the corner radius add noise and nothing else. If r_8 is already a float, the cast does nothing. If it is an integer type, Java widens it to float implicitly when it is passed to drawRoundRect's float parameters. The corner radius that reaches Canvas is the same in both cases, so the cast can simply be removed. I still want to check r_8's declaration to be sure which case applies. I am not changing its type, because other drawing code probably relies on it.

This is part of a broader tidy-up that takes the same approach elsewhere. It inlines temporaries that are used once, drops a duplicated block of year, month and day assignments, removes a dead inner try, and collapses the comparator logic. Nothing here should change behaviour, so there is little to test directly. A visual check that the help dialog's corners render as before is enough, and the project should still compile cleanly.